Robolectric tests that share the backend test rule interfere with one another through library static state. A click can be silently ignored because an earlier test left ButterKnife's debouncer disabled. FileProvider can hand back paths rooted in an earlier test's directories. Each test should start clean, so the outcome does not depend on which tests ran before it.

The rule already resets our own statics before each test: the application's retrofit and cache fields and RealmProvider's realmConfig. Library statics are not reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a runnable it posts. If a test ends while that runnable is still queued, every click in later tests is dropped. FileProvider caches its path strategies in the static sCache map, keyed by authority. Those roots point at directories from an earlier test, which probably change from one test to the next under Robolectric.

I will use reflection in the same spot as the other resets. I set enabled back to true and clear the sCache map, before the server starts. The alternative, draining the looper at the end of every test, would still leave the FileProvider cache in place. It would also depend on each test cooperating. Neither field is public, and both names could change if either library is upgraded. If they do, getDeclaredField fails loudly, which is acceptable. The scanbot and file tests that take camera output and click through several tests should pin this down.